LocationSyncTask can only report back through a callback type nested in the contact screen's UI class. That ties a background sync task to one screen, so other callers cannot use it. It should accept the project's general-purpose result callback instead.

Today the LocationSyncTask constructor takes a ContactScreen.LocationCallback. This makes the task module import app.ui.contact.ContactScreen for nothing more than that type. The task stores the callback and later reports results through it. I'll switch the parameter to ResultCallback2, the callback type used elsewhere, for example by the dispatch runnable's opcodes and by NewWaveFragment. Then the ContactScreen import can go. I won't introduce yet another task-specific interface, because ResultCallback2 already covers the success path. Using it also lets results be routed through the common dispatch mechanism.

The callback field's declared type probably has to change too. So does every place in the task that calls the old interface's methods: they need to map onto onSuccess and whatever failure method ResultCallback2 offers. Callers that now pass a ContactScreen.LocationCallback still need a look and probably need adapting. A test should check that a successful sync hands the parsed location items to onSuccess, and that a failed request takes the callback's failure path.